The global search test stops at the results screen's tabs. It checks that "Acme" opens the results screen and that the tabs are the org's objects, but nothing checks what the global page actually lists. The page can render empty or drop its object headers and the test still passes. It should also confirm that the global page, the one the main screen's tab stack opens, lists the org's record that holds the term ("Acme Corporation") under its object's header ("Account"). That way a regression in reading or showing the results gets caught.

The test already drives the search from the toolbar to the results screen and asserts the tab strip: the global scope, ACCOUNTS, CONTACTS, OPPORTUNITIES and "more". It never looks inside SearchResultsFragment. I want to fetch that fragment with AppStart.fragment, assert getGlobalSearch() is true so I know I have the global page, then walk its ListView's children and collect visible titles. Headers and record rows probably use different views, which is why I check both R.id.row_title and R.id.title_view_6 per child and keep only those that are non-null and isShown(). Hidden or recycled title views then don't leak into the list. The expected sequence is "Account" then "Acme Corporation".

The catch is the cursor. On a device, ContentResolver.query hands back the provider's cursor inside the resolver's own CursorWrapper, and SearchResultsFragment reads its provider's cursor type back by unwrapping. Robolectric's resolver returns the provider's cursor bare, so the screen probably misbehaves under the host and the page won't fill. I don't want to bend the fragment to suit the test runner. Instead I'll add a shadow, ShadowDeviceContentResolver, extending ShadowContentResolver. It overrides both query overloads, the one with a CancellationSignal and the one without, and wraps any non-null result in a CursorWrapper. A null stays null. The test names it in @Config next to ChatterApp. That is opt-in, so other tests keep the plain resolver.

Elsewhere, SettingsTest gets scrolled to the bottom before its privacy-policy check because the host's screen is small. It then scrolls back to the top before tapping. The new assertion counts only the global page's rendered children, so it pins exactly the visible header and row order.